The notification-building code in SdkService and the device managers (RangeHoodManager, GasStoveManager, DesinfectionCabinetManager) names its PendingIntent local "contentItent", a misspelling of "contentIntent". It hurts readability and searchability across the codebase. The name should be spelled correctly everywhere it appears, with no change in notification behaviour.

In SdkService's alarm notification path, a PendingIntent is built from notifyIntent with FLAG_IMMUTABLE on M and above, and 0 otherwise. It is stored in a local called contentItent and passed to setContentIntent on the Notification.Builder. The same misspelled local appears in RangeHoodManager, GasStoveManager and DesinfectionCabinetManager, each of which builds a PendingIntent to HomePage. The typo is harmless at runtime, but anyone grepping for contentIntent misses these sites, and it reads like a mistake.

The fix is a pure rename of the local variable at its declaration and its single use in each method. It stays local, so nothing outside the method can reference it, and no other callers need updating. I am deliberately not touching the flags passed to PendingIntent.getActivity, the channel setup, or the builder chain. The managers still pass 0 as flags, but that is a separate concern, and mixing it into a rename would blur the review. No test pins a local name. Compiling the project is the real check that every reference was renamed, and the notification should behave exactly as before.